The SDK's support helpers carry a stray "2" suffix: StringUtils2, SpUtils2 and HttpClient.openConnection2. The names read like leftovers and make the API confusing for anyone calling it. They should have plain names: StringUtils, SpUtils and openConnection. Behaviour must stay exactly the same, and every caller, including the app that uses the SDK, must still compile.

In HttpClient, the POST path opens its connection through openConnection2. openConnection2 sets a 15000 ms connect timeout. The class also uses StringUtils2 for the blank check on the response line and on the uuid in prepareParams. Nothing about the behaviour is wrong. The only problem is the names. I will rename the method to openConnection and point these call sites at StringUtils. I am not wrapping the old names in deprecated aliases, because that would keep the confusing names alive. This is an internal support package, so a clean rename is the better fit.

The rename goes beyond this file. The StringUtils2 and SpUtils2 classes themselves need renaming, along with the self-references inside SpUtils. EPay, PayConfig and DeviceInfo need their imports and calls updated. The app already has its own utils class named SpUtils, which clashes with the SDK's new SpUtils. There I will drop the import and call com.fentadex.sdk.support.SpUtils by its fully qualified name. Anything outside these files that calls openConnection2 probably also needs a look. There is no logic change, so the real test is that everything compiles. A quick check should also confirm that init, pay and device-id storage behave as before, still using the "epay_data" file and the "diviceId" key.